The inner listener classes in MainActivity each keep their own copy of a reference to the enclosing activity and route every call through it. An inner class can already reach its outer activity, so this is clutter that makes the drawer, app-bar and dialog handlers harder to read. The activity also declares its own private integer named MODE_PRIVATE, which hides the framework constant of the same name. NextActivity's ad listener has the same pattern. I want these handlers to read as plain activity code with the stray field gone, and nothing about what users see should change.

Today CollapseTitleListener, NavigationItemListener, DrawerToggle and DialogDismissListener each hold a private final field set to MainActivity.this. The bodies then call everything through it: mainActivity.col.setTitle, mainActivity.drawerLayout.closeDrawers, mainActivity.getIntent, mainActivity.startActivity, mainActivity.About and so on. These are non-static inner classes, so they already have an implicit reference to the outer instance. The extra field holds that same reference a second time and adds a prefix to every line. I want to drop the field and let the names resolve to the outer activity on their own.

Before removing the prefix I have to confirm that each bare name still means the activity's member. NavigationItemListener and CollapseTitleListener only implement interfaces, so getResources, getPackageName, getIntent, getApplicationContext, startActivity, drawerLayout, col and About have nothing closer to bind to and resolve to MainActivity. DrawerToggle is different because it extends ActionBarDrawerToggle, and a superclass member with a matching name would win over the outer one. Its field does not seem to be used in the code I plan to touch, but I still need to check the rest of its body before deleting the field. DialogDismissListener's field looks unused, since dismissing only needs the dialog argument.

Explicit qualification is still needed in two spots. The Intent constructors take a Context as their first argument. Inside the listener, a bare this is the listener, not the activity, so those two calls become new Intent(MainActivity.this, NextActivity.class). I prefer that over keeping the field just for those two calls. It is the usual idiom and it makes clear exactly where the outer instance matters.

The private int MODE_PRIVATE field is never assigned where I can see, so it holds 0 and hides the Context constant with the same name. Context.MODE_PRIVATE is also 0, so any call such as getSharedPreferences(..., MODE_PRIVATE) probably passes the same value once the field is gone. The difference is that the name will then mean the real framework constant. I still need to search the class for every use, including any assignment to it, because if something writes to the field, deleting it will fail to compile rather than quietly change behaviour. NextActivity's InterstitialAdListener gets the same cleanup: mInterstitialAd.isLoaded() and mInterstitialAd.show() resolve to the outer field as long as AdListener has no member with that name. That is worth a quick check.

Everything else stays as it is. The title still appears only when scrollRange + verticalOffset == 0, and it resets to a single space once, on leaving that state. The drawer cases other than home still close the drawer first. The rseries case still starts NextActivity with cate 3 and the zdev case with cate 4, both forwarding the incoming "link" extra. The zdev case passes the title "Z-Developement", and the rseries case passes its existing escaped title unchanged. The share text is still the app name, a newline, then the Play Store link built from the package name. I am not fixing anything else in these handlers, such as the StringBuffer concatenation, because it is out of scope.

Since this is meant to change nothing, a test should fix the existing behaviour. Selecting the zdev and rseries drawer items should launch NextActivity with the expected title, link and cate extras and a MainActivity context. Share should produce an ACTION_SEND text/plain intent with the same EXTRA_TEXT. Collapsing the app bar fully should set the app name as the title, and expanding it should blank it. SharedPreferences reads and writes should still reach the same private preferences.